Today the Application's onCreate only records the instance and registers activity lifecycle callbacks. No crash handler is installed, the toast layouts are never configured, analytics never starts, and the cached app-start config is never loaded. So screens that toast or read the start config misbehave. Start-up should prepare all of these before any activity runs.

Right now ApplicationEntrance.onCreate sets instance and registers the lifecycle callbacks, and nothing else. Several shared services expect to be ready before the first activity draws. ToastUtils needs its simple and custom toast layouts, probably before the first showSimpleToast, such as the one in the add-address screen. AppGlobals.appStart should be filled from the cached start config, because its readers, for example freight_money, would probably see null otherwise. Crash reporting and analytics also need to start at launch. Application.onCreate is the one place that runs before any activity, so that is where these go, not scattered lazy setup in each screen.

There is one guard. I install CrashHandler only when the default uncaught-exception handler is not already a CrashHandler. This keeps a repeated onCreate, for example under a test runner, from chaining the handler onto itself. I set up toasts before analytics and the config load so any early toast has its layout. A Robolectric test should check that loadAppStartCache fills AppGlobals.appStart from the value stored under SP_APP_START_KEY.